FtpClientHandle has two gaps. renameFileName does nothing and always returns true, even when the file does not exist. Connections also never apply the configured transfer mode, so binary files can come back corrupted after an upload and download round trip. Renaming should actually happen and report its result, and transfers should preserve bytes exactly.

Right now renameFileName just returns true without touching the server. Callers therefore think a rename worked even when the source file is missing. The fix is to follow the pattern the other operations probably use. I start from false, call openConnection() and changeStoreFolder(), and return what ftpClient.rename reports. Any exception gets logged through LogWriter.debug, and releaseConnection() runs in a finally block so the connection is released on failure too. Renaming a missing file should then come back false.

The corruption on upload and download has a different cause. openConnection logs in but never calls setFileType. The server's default mode can rewrite line endings, so bytes like \r\n or a lone \r are not safe. After a successful login I set transferMode and include that call's result in blnResult. This way a failure to set the mode fails the connection instead of being silently ignored. I still need to check that transferMode defaults to binary.

A test against a fake FTP server should cover a full round trip of a file containing \r, \n, 0 and 0xff bytes, checking that the bytes match exactly. It should also cover a rename that succeeds, a rename of a missing file that returns false, and a wrong password that makes the operations fail.